The recommended-tag list item holder still relies on older helpers for getting the network type and opening the tag page, and it is typed on an item class that no longer matches the rest of the tag code. The adapter that feeds this holder now supplies `RecommendTagsBean.Tag`, so the holder must accept that type. Tapping a tag must still send the same stat event and open the tag detail page.

Right now `TagsItemViewHolder` extends `AbsViewHolder<TagRecommendData.Item>`. On a tap it builds a `StatEvent` with the tag id as extra, event code 294, page-from 34, and the network type from `DeviceUtils`. It tracks that through `ReportManager`, then opens the tag page through `RouterUtils.openTagDetail`. `RecommendTagsAdapter` is moving to `RecommendTagsBean.Tag` and passes those items into `setData2`, so the holder's type parameter has to change too or the binding won't line up. Elsewhere in the codebase, navigation is going through `ActivityModel`, for example `toAboutActivity` and `toProfileActivity`. I'll use `ActivityModel.toTagLineActivity` with the same arguments: tag id, tag name, 1, 34, and "". The network type will come from `NetworkTypeMonitor.getNetworkType`.

I should confirm that `RecommendTagsBean.Tag` exposes `tagId` and `tagName` as fields. The click handler and probably the bind code read those. A test should check that a tap reports event 294 with the tag id and page 34, and then opens the tag line screen with the same arguments.